The Dagger factory classes for `ApplicationModule`, `SwitchJobModule` and related modules wrap their providers and check their results through `Providers.a` and `Preconditions.d`. These names are unclear and probably do not match the helpers the Dagger runtime actually exposes. The factories should call the runtime's descriptively named helpers, so the code reads clearly and builds against the real library.

Right now each factory's `create` overload takes `javax.inject.Provider` arguments and passes each one through `Providers.a` before calling the constructor. The static `provideX` helpers, such as `provideChatUrl`, pass the module's return value through `Preconditions.d`. Given the argument types, `a` is probably the adapter from `javax.inject.Provider` to Dagger's own provider type. `d` is probably the non-null check for `@Provides` results. The single-letter names don't say either of those things, and I can't be sure they resolve against the Dagger runtime. So I'll swap them for `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. I won't add local shims with the short names, because that would keep the unclear API alive.

This is mechanical and should change no behaviour: the constructor arguments and module calls stay the same. The same pattern repeats across many factories (chat, invoice, comments, rich-text editor, worksheet, analytics, Picasso, time clock), and probably others too. I still need to search the whole project for any remaining `Providers.a` or `Preconditions.d` calls. A successful build, plus a test that a null module return still fails, would confirm it.